The XML completion-range logic is correct but awkward to read. Some temporaries only feed the next line. One spot computes the same left neighbour twice under different names. A local variable name is misspelled. Related XML formatting rules use Java-style getters and a boolean `when` where simpler Kotlin fits. I want this code tidied so it is easier to follow and maintain, with completion and formatting behaviour unchanged.

In `findXmlCompletionRangeOrNull`, the caret-at-end-of-start-token branch stores the range type in a throwaway `t` before passing it to `selection`, so I can inline the conditional. The "/" check is more confusing: `lastNonWsToken` is already `prevToken?.leafLeft()`, then `leftLeft` recomputes exactly that, and `lllType` takes its left leaf's type. So the `when` really asks for the type of the leaf left of `lastNonWsToken`. Writing it that way drops two names and makes clear that an `ERROR_ELEMENT` there yields null. Inside that branch `lastNonWsToken` cannot be null, because its text has just been compared to "/" and found equal, so I can call `leafLeft()` on it directly. In the body-position branch I only fix the misspelled `nextMeaningfull`. The `XML_START_TAG_START` / `XML_END_TAG_START` check stays as it is.

The other files get the same treatment. `getText()` becomes the `text` property. In `closingName`, a `when` over a Boolean with an empty `false -> Unit` arm becomes a plain `if` with an early return. None of this should change behaviour, so I won't add new logic. Existing tests should still pass unchanged. If they don't already cover it, tests should check three things. A "/" whose left neighbour is an error element gives no completion. The caret at a start token's end picks `RenameStartTag` after `<` and `RenameAttribute` otherwise. After `>`, `InTagBody` appears only when a `<` or `</` follows.